The line list screen in the init-data flow can get stuck showing its progress spinner. This happens when a request fails, or when a successful response has no data list. Loading again can also show duplicate rows. Whenever a load finishes, the spinner should go away, and the list should show only the rows from the current load.

Today the load path builds the adapter over resultList, shows progressView, and sends the request. On success, rows are appended with addAll. The progress view is hidden only inside the branch where getDataList() is non-null. handleFailure is empty. So a failure leaves the spinner visible forever, and so does a success with a null list. Because resultList is never cleared before a request, a second load appends onto the old rows.

I'll clear resultList at the start of the load, after the adapter is attached. I clear it rather than assign a new list, because the comment says resultList must never be reassigned; the adapter holds that same instance. On success, the progress view is hidden outside the null check. handleFailure hides it too. One gap remains: a repeated response within a single load would still append twice, which the comment still notes. Tests should cover three things: a failure hides the spinner, a null dataList hides it, and two loads in a row don't duplicate rows.